Event channels are reached through several differently named classes and accessors: EventHub with getInstance or get, EventDispatcher, MessageBus with channel or getInstance, EventNotifier, and a helper-package EventBus. Posters and listeners on the same channel name, such as "activity_exorder", sit on separate facades. Callers should all use one event-bus entry point so channel traffic is consistent and easy to follow.

This activity registers applyStatusListener on "apply_btn_status" and activityExorderListener on "activity_exorder" through EventHub.getInstance after loadCardDetail(), and unregisters both in onDestroy after super.onDestroy(). Elsewhere GiftDialogActivity listens on "activity_exorder" through EventDispatcher, while SubmitSuccessFragment posts to it through MessageBus.channel. If those facades keep separate registries, a post may probably never reach these listeners. That is why I am moving every caller to unnamed.EventBus.getInstance rather than just renaming one class. I keep the channel strings exactly as they are, including odd spellings like "nofity_h5_method" and "invitation_close_bussiness_page", so existing pairs still match.

In this file it is only the import and four call sites. The register and unregister pairs must stay on the same channel and the same facade so no listener outlives the activity. I still need to check that no caller anywhere keeps an old import. A test should confirm that a post on "activity_exorder" reaches this activity's listener while it is alive and stops after onDestroy.